The out-of-moves tests never check whether anything is actually heard. Music and UI click sounds could go silent, through a broken mixer, muted settings or a device that never gets samples, and every test would still pass. We want a test that proves the game's audio really reaches the output: the device keeps receiving data, music is audible, and a button click is clearly louder than the music.

The test harness probably records whatever the game sends to its audio device into target/game-audio.wav. I need to confirm that, because the test reads that file as it grows. The existing tests drive the game with newGame, play, tap, find and dialogButton. None of them look at sound. My plan is to note the file size before a stretch of play and then scan only the bytes appended after that point. The scan treats them as 16-bit little-endian signed samples and keeps the largest absolute value. The start offset is masked with ~1 so it lands on a sample boundary, and the loop stops before a trailing odd byte. I'm not parsing the WAV header, because each scan starts past it, and whatever channel layout is used only interleaves the samples, which doesn't change the peak.

The test plays one second and checks that the file grew by more than 10000 bytes and that the music's peak is nonzero. Then it taps the first HUD button and plays half a second. The click's peak has to exceed twice the music's peak, which shows the effect is mixed in audibly above the music. At the end it taps dialogButton to close the dialog the button opens, so no state leaks into later tests.